When an account change fails, listeners are told it succeeded, because the failure result is dispatched to the success callback. Callers then act as if the switch went through. A failed account change should reach the failure callback with the same parameters, just like other failures.

In ResultDispatcher.run, the switch on code sends CHANGE_ACCOUNT_FAILURE to center.resultListener.onSuccess(code, center.params). The header comment even records this as intended ("both CHANGE_ACCOUNT codes go to onSuccess"). That is the bug. A failure code delivered through onSuccess relies on every listener checking the code itself, and most won't. I am routing that case to center.resultListener.onFailure(center.params, code). Note the argument order is params first, then code, which differs from onSuccess. The other cases stay as they are. I am also correcting the comment so it says only LOGIN_SUCCESS and CHANGE_ACCOUNT_SUCCESS map to onSuccess.

Listeners that used to inspect the code inside onSuccess to spot a failed account change probably need a look, because they will no longer see it there. A test should check two things. CHANGE_ACCOUNT_FAILURE must call onFailure exactly once with center.params and the code, and never onSuccess. CHANGE_ACCOUNT_SUCCESS must still call onSuccess.